The card-select screen still builds the OK button of its "card not deleted" dialog from the old button classes. Other dialogs have moved to the shared button-pair and screen-context button styles. This dialog should use them too, so that every alert builds its buttons the same way.

In CardSelectPresenter, case 5 handles a failed card deletion. It reads the DeleteCardResult and shows a ResendRequest through the view model's alertDialog. The message depends on whether the result is CARD_HAS_ACTIVE_PAYMENTS. The OK button is built as a ButtonAction holding a ButtonModel.Label with strings.okLabel() and ButtonModel.Style.PRIMARY. The rest of the dialog code now builds its buttons as ProviderPair with a ScreenContext.Button. This case is left on the older model, which pulls in imports the rest of the file no longer needs.

I'll switch to ProviderPair(Param.DIALOG_BUTTON, new ScreenContext.Button(okLabel, ScreenContext.ButtonStyle.PRIMARY)) and swap the two imports. ProviderPair also gains a constructor that takes a ScreenSource. It maps SECONDARY placement to SECONDARY style and anything else to PRIMARY. I don't need it here, because I already have the label and style, so the direct constructor is clearer. I still need to check that ResendRequest accepts a ProviderPair as its button argument. A test should confirm the dialog shows the OK label with primary style and the right message for both deletion results.